When the box runs in remote mode (useUSBKey off), a series has no local folder, so starting it from the player crashes. A remote series should still play: it should get a sensible label from its group and id, and simply have no timelines.

PlayerUtils.startPlayer calls ser.getFolder() twice. It splits the folder path to build the "Série … / VT …" label from the last two path segments. It also lists the folder for timeline files. In remote mode, series are built from .dta lists, and their videos come from the station. Such a series probably has no folder, so both calls throw a NullPointerException before anything plays.

I would rather guard these two calls here than invent a fake File for remote series elsewhere. A fake folder would make list() return null or odd results. For the label I build the same shape of path from getGroupTitle() + "/" + getId(), so the existing length >= 2 check still gives the same label format. Timelines become an empty array. The rest of the method still needs a look for other folder uses. A test should run a remote-mode series through the player and check its playlist.